The main weather screen misbehaves in several situations. Pulling to refresh while the location client is not connected fails. Swiping between pages during a refresh can pick the wrong region. When a location fix arrives after the default point is shown, the screen gains an extra location page instead of replacing it. With no areas at all, the refresh spinner never stops. Leaving the screen also leaves location updates running and the client connected. The pages should always match their regions, with one current-location page followed by the bookmarks. Refresh should always end, and closing the screen should release location services.

In current-location mode the refresh path calls FusedLocationApi.getLastLocation on googleApiClient whenever the client exists, whether or not it is connected. That call probably throws on a disconnected client, so a pull to refresh can fail before it ever reaches the connect fallback. The surrounding comment already describes the intended order: cached fix, then connecting, then a fresh connect attempt. So I only read the cached fix when isConnected() is true, and otherwise treat it as null. That sends the flow into the existing connect branch. I don't need a separate code path for it.

The page-selection listener reads displayAreas.get(position). Its own comment admits this depends on displayAreas matching the adapter's page order. A refresh rereads displayAreas before the adapter is updated, so a swipe in that window maps the position to the wrong region, or to an index that doesn't exist. I could try to keep the two lists in lockstep, but it's simpler to read from the list the adapter is actually showing. That needs a getDisplayAreasList accessor on WeatherPageAdapter. The location lookup's onSuccess has a related problem: it inserts the new NowWeather at index 0 of whatever displayAreas already holds. If a default-point page or an earlier location page is already there, it stays, and the page count grows. Rebuilding displayAreas from db.getBookMark() before inserting keeps exactly one location page ahead of the bookmarks.

The swipe indicator is normally cleared when a download ends. When there are no areas, nothing is downloaded, so it spins forever. I clear it explicitly when displayAreas is empty, right after the progress dialog is dismissed. The activity also has no onDestroy. I'm adding one that stops location updates and disconnects the client, but only when the client exists and is connected, since stopLocationUpdates on an unconnected client would probably fail too. Updates still waiting for a first fix go away with the connection. The settings screen gets a similar lifecycle cleanup for its broadcast receiver, and that happens alongside this work.

Tests should cover three cases. First, bookmark an area, start at a location, disconnect the client, pull to refresh, and switch to page 1 before the lookup answers. The refresh must end with exactly two pages, the current location first and the bookmark second. Second, start with no location and no bookmarks, so the default point shows, then let a fix arrive. The default page must be replaced rather than kept next to the new one. Third, the existing refresh test should still pass after moving its pull-to-refresh setup into a shared helper.